The app's crash-log helper is called consumeRustCrashLog, and its comment talks about the "native layer". The engine is written in Java, so both the name and the comment mislead anyone reading the startup path. They should describe the engine as it actually is, and the behaviour should not change.

At startup, HexViewerApp.onCreate hands NativeBridge.initCrashHandler a path under getFilesDir named by ENGINE_CRASH_LOG. It then calls Companion.consumeRustCrashLog and launches the crash activity if that returns a log. The method reads the file, returns null if it does not exist, and clears it once read. Nothing about it is Rust-specific. The name and the "native layer" comment are just stale, and NativeBridge's own header already describes the engine as Java. I'll rename the method to consumeEngineCrashLog, matching the ENGINE_CRASH_LOG constant, and reword the comment to say "engine".

It is a rename only. The lookup, the null return and the clearing stay the same, and the only caller in this class is onCreate. I still need to search the rest of the project for other callers and update them. In the same pass I'll tidy the related "native"/JNI wording and a few misnamed identifiers in the neighbouring files. Since behaviour doesn't change, a test should show two things. A missing log yields null. A present log is returned once and is gone on the next call.